Opening a member's profile should work end to end. The member-profile screen, its image fragment and its gallery fragment are not wired into the app's dependency graph, so the profile view model factory, presenter and gallery presenter cannot be supplied when the screen opens. The profile factory also still expects a module type that the member-profile package no longer uses. I want these screens to get their dependencies so profiles can be opened, including from a Robolectric test that uses a real local server.

ProfilePresenterFactory takes a ProfileViewModelModule, stores it, and calls its createViewModelFactory in the static provideProfilePresenter. It calls the ApiRepository, ProfileManager and AnalyticsManager providers on every get(). The member-profile code now builds its view model factory in ProfileModule. The app component needs to construct the factory as new ProfilePresenterFactory(new ProfileModule(), ...), and that does not compile while the constructor still asks for the old module type. I am keeping the factory as it is and changing only the module type in the field, the constructor, the static method and the class comment. I am not reshaping the class, because the generated-style component code calls this exact constructor and static method. The null check through Preconditions.checkNotNull, and the message it throws, stay the same. The injected activity still never receives null from this path.

Other changes go with this one. DaggerAppComponent gets subcomponent implementations for MemberProfileActivity, MemberProfileFragment and GalleryFragment, and it registers them in the injector map. Any remaining references to ProfileViewModelModule probably need to be found and updated. The test helper registers alice and bob against the local stub server and opens MemberProfileActivity for a member. A test should check that the activity comes up with its view model factory injected, built from the app's real ApiRepository and ProfileManager.